The search screen's pull-to-refresh handler refers to the paging source and the null-check helper through unclear short names, and it reads the view model's factory field directly. It should use the standard Kotlin and AndroidX paging types, matching the other paging code, without changing what a refresh does.

Right now onRefresh null-checks the fragment with an unclearly named helper, j.s.b.p_2.e. It then reads dataSourceFactory straight off the view model and holds the result as a d.v.e_2. If that source is non-null, it invalidates it, and the comment notes that a refresh invalidates nothing when no source exists yet. Alongside this, the community, home and library factories are moving to extend DataSource.Factory and return DataSource. So a local typed as d.v.e_2 would no longer line up, and I switch it to androidx.paging.DataSource. I also use Intrinsics.checkNotNullParameter for the check.

I go through getDataSourceFactory() rather than the raw field. The view model probably needs that accessor, which still needs a look. The null guard stays because a refresh can come before create() ever runs. A test should cover two cases. A refresh with no source created must not throw. A refresh after create() must invalidate the latest source the factory handed out.